Toast messages across the app are shown through `ToastUtils.Lw48`, a name that says nothing about what it does. Every call site, the add/edit/delete confirmations in the todo screen among them, should use a clearly named short-toast call, so the code reads plainly and is easier to maintain.

In `AddTodoActivity` the add, delete and edit observers each confirm the result with `ToastUtils.Lw48`, and then call `setResult(RESULT_OK)` and `finish()`. The add observer also toasts when adding fails. The name `Lw48` is unclear and gives a reader no hint that it shows a short toast. Many other screens and view models call it the same way, including `TodoViewModel`, `DialogUtils`, `MineActivity`, `FeedBackActivity` and the memo, diary and list screens. I'm switching every call to `ToastUtils.showShort` so the call sites say what they do. The message strings stay exactly the same.

I'm only swapping the call. I'm not changing the observers' logic. The delete observer still ignores its emitted value, but cleaning that up is a separate job. `ToastUtils` needs to expose `showShort`, so that probably still needs a look. Any remaining `Lw48` references have to be found so the build doesn't break. A test should check that each path still shows the same text and still sets `RESULT_OK` before finishing.